The message classes in app.messages have fallen out of step with the reorganized protobuf runtime. It has moved its extension registry, field printer and perf-trace types into new packages and renamed several methods. UpdateOrderDispatchResponse and its sibling messages still import and override the old names, so they no longer build against the current runtime. Please bring these classes in line with the runtime's current API. Wire encoding, decoding of the error code, required-field checks and debug-string output must behave exactly as they do today. Other code depends on these messages, and the change should be invisible to it.

Right now UpdateOrderDispatchResponse imports ExtensionRegistry, FieldPrinter and PerfTrace from the extension, printer and trace packages. It overrides hasRequiredFields and describeTo, and checks debugOptions.isCollapsed for the short "..}" form. It writes searchId as field 10 through trace.writeMessage and reads field 11 with protoReader.readInt32. It gets its field printer from Strings.printerAfter and reads MessageUtil.state in toString. The runtime now exposes these under new homes and names: the registry, printing and wire packages, isInitialized, appendTo, isWildcard, writeLazyMessage, readInt, FieldPrinter.printerAfter and MessageUtil.flags. The class no longer matches the abstract methods it is meant to override, so the build breaks.

I am doing a straight rename in each class rather than adding deprecated adapter methods to the runtime. Adapters would leave two names for every operation and hide which one the base classes actually dispatch to. The same mechanical edit applies to RoutePointsResponse, FoundDriver and WalletCreateRequest. There, serialize becomes encodeTo, MessageUtil.merge becomes mergeFrom, and FoundDriver's Currency2.fromValue becomes fromCode. The remaining message classes probably need the same treatment. After the import swap, Strings stays imported in this file even though printerAfter moves to FieldPrinter. I should check whether anything still uses it. The state local in toString is unused either way.

Behaviour has to stay fixed. isInitialized still just delegates to super. In appendTo, the wildcard branch still appends "..}" and returns before the parent prints its fields. Otherwise the parent prints first and the printer is created with the ", " separator. Code 0 on field 11 still maps to UNKNOWN_ERROR, 1 to DRIVER_NOT_AVAILABLE, 2 to DRIVER_HAS_CANCELLED_ORDER, and anything else to null. The one rename I am less sure of is writeLazyMessage. I need to confirm that it produces the same bytes as the old writeMessage for a fully populated Identifier and does not defer or skip anything the old call did. readInt should likewise be checked for the same varint semantics as readInt32, including negative values.

Tests should pin these points down. A round trip of searchId and each error code should produce identical bytes and decoded values, and an unmapped code should read back as null. isInitialized should agree with the parent's result. The debug string with wildcard options should be exactly "UpdateOrderDispatchResponse{..}", and the full form should show the parent's fields followed by searchId and error.